The emergency-referral test in ReferencePanelActivityTest builds the whole refer-form sequence inline. It sets the verified-mobile flag, builds the intent with Nila's record details, waits for the centre list, ticks the first centre and submits. ReferralScreens already does this same sequence for Hillside's CR-2001 referral to Sunrise. The duplicated setup should live in one place, so a change to how the refer form is driven only has to be made once. The test's behaviour must not change.

Right now hillsideRefersNilasRecordToSunrise in ReferralScreens opens ReferFormActivity with form id 6, CR-2001 and C201. It waits for referOrgList to get an adapter, lays out the form, clicks the selectDoctor checkbox on row 0 and calls refer. anAddedEmergencyReferralIsInTheEmergencyListOfThePatient repeats that code almost word for word. The only differences are form id 3, CR-1002 and C102, and that row 0 there is Hillside Hospital. Everything else in the intent is the same in both places: patient "Nila Varma", patientKey HRID1, added false. I will pull the body out into a public helper in ReferralScreens that takes the form id, case record number and case id. The existing Sunrise method will delegate to it with 6, "CR-2001", "C201", and the test will call it with 3, "CR-1002", "C102".

I could make the helper take the centre row index too. Both callers pick row 0, though, so I keep "first centre" in the name and leave the index out. The "// Sunrise Clinic" comment on the click no longer fits a shared method, so I drop it and put "// Hillside Hospital" at the test's call site instead. The helper still sets User.patientMobileVerified itself, so callers keep that side effect. Once the inline code is gone, the ArrayList and Arrays imports in the test are unused and should go. Other imports such as Intent or CheckBox may now be unused too and need a check. No new assertion is needed. The existing checks on Hillside's received list still pin down that the emergency referral arrives, and the Sunrise tests still cover the delegating method.